The group list misbehaves in three ways. If the screen's state is saved before the list has loaded, coming back shows no groups instead of loading them. Rows can show the wrong group, because the row ignores which section it belongs to. And a scrolled, reused row can keep the detail tap from an earlier group, so tapping the picture opens details for a group the user shouldn't reach that way. Each row should show its own group, and only allowed rows should open details.

In onSaveInstanceState the fragment always writes "ContactBundle" from getAdapterGroups(), which is null while no adapter exists. As the existing comment says, restore then takes the saved-state branch with a null list, so nothing ever loads. I will write the key only when the list is non-null. Restore then takes the path that loads the list again. I'm calling getAdapterGroups() twice, which is fine as long as it is a cheap getter. I should confirm that the restore code really treats a missing key as "load again".

In getChildView the row's group comes from fragment.groups.get(childPosition), and groupPosition is ignored. That is wrong as soon as there is more than one section, and it can also fall out of step with what the adapter actually holds after filtering. The adapter's own getChild(groupPosition, childPosition) is the natural source. It keeps the row consistent with getChildrenCount and the rest of the adapter. I'd rather use that than patch an index into the fragment's list.

The info-click listener is only set when the user is non-personal and the enterprise ids match. Otherwise a recycled convertView keeps its old listener and opens details for the wrong group. I will clear it with null in the other branch. ContactItemHolder.setOnInfoClickListener also has to change. Passing null to setOnClickListener leaves the image clickable, which would swallow taps meant for the row. So the holder will set clickable according to whether the listener is null.

Tests should pin down three things. Saving state before the adapter exists must not write the key. A multi-section list must show the correct group per row. A row recycled from an allowed group to a disallowed one must not open details, and taps on its picture must still reach the row.